Across the UI code, view lookups through findViewById and getViewOrNull wrap their results in explicit casts such as (TextView) or (ImageView). These casts add clutter and lint noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In HomeTabConfigurator, the tab's custom view is inflated from item_home_tab. tv_tab_title and img_tab_icon are then fetched with findViewById, and each result is cast to TextView or ImageView. The same pattern appears in the tab color listener, the splash and privacy listeners, and the adapters that call getViewOrNull. View.findViewById and Activity.findViewById are generic in the return type, so the compiler infers the target type from the assignment and the cast does nothing. I am fairly sure getViewOrNull on BaseViewHolder is generic too, but I still need to check that it is.

The cleanest fix is to drop the casts and keep the typed local variables. I am not changing the lookups to use view binding or Kotlin synthetics, because that would be a much bigger change with risk. If an id points to a view of the wrong type, it still fails at the assignment with a ClassCastException. Null handling stays the same. In CityPageChangeListener, the cast inside the null check can go too, because that check only compares against null.

A test only needs to confirm that everything still compiles and that the tab titles and icons render as before.